On the checkout screen, the loading indicator can stay on after the countries list or a CMS block has finished loading or has failed. The indicator should turn off whenever any of these requests finishes, so that the checkout screen does not look stuck.

In CheckoutViewModel, the countries request from addressBookRepository.getCountries() is collected in a `when` on BaseResult. So are the two CMS block requests from categoryRepository.getCMSBlockByIdentifier(id), one of which uses the same call as loadTopCmsBlock. Each `when` has a Loading branch, and the other branches (success and error, probably) deliver data to LiveData. From what I can see, none of these collectors sets _isLoading back to false once a final result arrives. If something else has set it to true, the indicator stays on. I still need to check which code sets it to true.

The simplest uniform fix is one guard at the top of each collector: if the result is not BaseResult.Loading, set _isLoading.value to false. That covers success and error, and any other non-loading variant, without editing every branch. I prefer this to clearing the flag inside each branch, because a branch could easily be missed. One edge case: several requests share the same flag, so the first one to finish turns it off while others may still be running. That is acceptable here. A test should emit Loading and then a success or an error, and assert that isLoading ends up false in each case.